Each configuration lookup reopens and re-parses its properties file in the ENV_CONF folder. Opening a database connection reads db.cfg three times, and every syslog message reads syslog.cfg twice. DotcomToolbox also carries its own copy of the file-loading code. I want one shared way to read a whole config file once, so that related values come from a single consistent read.

Today getConfigProperty builds a fresh Properties, loads the file, and returns one key, or null if loading throws. Callers that need several keys pay for a file open per key. In the connection code, url, user and password come from three separate reads of db.cfg. If the file is edited between those reads, they could even disagree. Syslog.syslog does the same for host and port on every message. DotcomToolbox.dotcomCfg duplicates the whole load itself. I'll add a method in IMEnv that returns the loaded Properties and rebuild getConfigProperty on top of it, so existing single-key callers behave as before. I prefer this to caching files in a static map because a cache would stop picking up edits to the config.

One edge case matters. load can fail partway through and leave some entries behind, so on IOException I clear the object and return it empty. That keeps the "null when the file or key is missing" contract. DotcomToolbox currently reports load failures through Helper.defaultCatch. Switching it over makes a failure silent, which I accept but should keep in mind. A test should check that a missing or unreadable file gives an empty Properties and a null from getConfigProperty, and that a present key is returned unchanged.